Two ways of reaching the app from outside have no coverage. The first is quick reply from the incoming-call screen, where a text is sent while no screen of ours is open. The second is opening a new message from another app, either by sharing text or through a send-to link. A regression in either would go unnoticed. Tests are needed that pin down the following. A declined-call reply goes out to the right number, is addressed to the right contact and is recorded in the outbox, and the service stops afterwards. Shared text opens a prefilled new message. A later send-to link reaches the screen that is already open and fills in its recipient.

The sending tests currently drive everything through `open`. It builds a `Messager` with `Robolectric.buildActivity(...).setup()`, idles, and hands back the activity. The `ActivityController` is thrown away. `setUp` makes `ExecutorManager.mExecutor` run work inline and marks the app as the default SMS package. Every existing test therefore assumes a screen exists and is created exactly once.

The respond-via-message path breaks both assumptions. The dialer starts `HeadlessSmsSendService` with `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE`, and no activity ever runs. In that case the service probably relies on `ConfigValuesManager` for carrier values such as message splitting, and those values are probably loaded lazily when a screen first needs them. If an earlier test left a populated `ConfigValuesManager.sInstance` behind, the headless test would pass for the wrong reason. So `setUp` replaces it with a fresh instance. That mirrors a cold process where nothing has loaded config yet, and it keeps tests from leaking state into each other. I still need to check that a freshly constructed manager really is the "nothing loaded" state and not something that reads defaults eagerly.

In the headless test I drive the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, the same lifecycle the system gives it. The intent carries a `smsto:` URI that has its own `body=x` and also an `EXTRA_TEXT` of "Can't talk now". Asserting that the sent parts join to the extra text pins down which source wins. I read the message through `getLastSentMultipartTextMessageParams` and join the parts, so the test does not care how the text was split. I add a contact for the number and check that the sent `PendingIntent`'s saved intent carries "Ann" as `RECIPIENT_NAME`. That shows the name lookup happens even without a screen. The outbox check compares the row's body and `thread_id` against `Telephony.Threads.getOrCreateThreadId` for the same number, so the message lands in the thread the UI would later show. Finally, `isStoppedBySelf` ensures the service does not linger after its one job.

For the share and send-to case I want the second intent to reach the already-running activity, not a new one. A second `buildActivity` would only exercise `onCreate` again and would say nothing about `onNewIntent`. That is why `open` now keeps the controller in `mScreen` and still returns `mScreen.get()`. The existing callers are unaffected, and the new test can call `mScreen.newIntent(...)`.

The first half of that test sends `ACTION_SEND` with `text/plain`. It expects `isThreadShowing()` and expects the compose editor `thread_fragment_compose_editor` to hold the shared text. The second half delivers `ACTION_SENDTO` with `smsto:555-1234`, idles, and expects the first sorted chip's destination to be "5551234". That covers number normalisation, dash removal included, and forwarding into the chips of the open compose view. One edge worth noting is that the send-to arrives after the shared text is already in the editor. The test does not assert what happens to that text, and I am leaving that open deliberately rather than guessing.

No production code changes here. These tests describe the behaviour the service and the activity are expected to have. If either one fails, the fix belongs in `HeadlessSmsSendService` or in `Messager`'s intent handling, not in loosening the assertions.